The home-screen tests in MainActivityTest leave every MainActivity they open still running after the test ends. When one test changes the night mode, activities left over from earlier tests get recreated too, so tests affect each other and may fail depending on run order. Each test should clean up the screens it opened, so that tests stay isolated and give the same results in any order.

Right now the open() helper calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The test class imports AppCompatDelegate, so some tests probably switch the default night mode. AppCompat recreates every live activity when that happens, and that would include the ones leaked from earlier tests in the same run. That recreation can run their lifecycle code, show dialogs or touch static state such as MainActivity.interstitialAd at unexpected points.

My fix is to keep each ActivityController that open() builds in a per-test list field and to drive each one through pause().stop().destroy() in an @After method. I keep the controller rather than the activity because the controller is the only handle that can run the lifecycle backward cleanly. Calling finish() on the activity would not reliably reach destroy under Robolectric. JUnit creates a new instance of the class for each test, so the list starts empty every time without any explicit clearing. Tests that call open() more than once get every activity torn down. open() still returns controller.get() after idling, so its callers do not change. A test that already moves an activity through part of its lifecycle could be hit by the teardown repeating those steps, so I still need to check whether any test does that.